The dependency lookups in PurchaseRepository throw an exception type from the androidx fragment package, named only r_2, when something asks for a dependency it did not declare. Nothing about that name says "bad argument", and it ties purchase code to the fragment library for no clear reason. The missing-properties check also builds its message through an unclear helper instead of the plain string concatenation it uses for the other fields. Undeclared requests should fail with a standard, recognisable exception and the same messages, and the message building should read plainly and consistently.

PurchaseRepository implements v7.b_2 and guards every lookup with its own declared set. Plain types are checked against database, sets against deleteStatement, providers against helper, and deferred types against converter. A declared request goes to deleteAllStatement. Anything else throws a new androidx.fragment.app.r_2 with a formatted message such as "Attempting to request an undeclared dependency Provider<%s>.". The only reason the class imports androidx.fragment.app is that exception type. The builder check further down collects missing field names into a string. It uses missing.concat for " expiresInSecs", but for " tokenCreationEpochInSecs" it goes through e6_2.k, which is an unclear helper.

A request for an undeclared dependency is a caller passing something the component never declared, and IllegalArgumentException says exactly that. So I will throw IllegalArgumentException in all five places: the plain-type check at the top and the Set, plain, Provider and Deferred methods. I keep every String.format message word for word. I also update the comment that names r_2 so it names the new type. After that the androidx.fragment.app.r_2 import has no use and can go. I am not touching the control flow. The contains checks, the forwarding to deleteAllStatement, and the special handling of o8.b_2 that wraps the result in a new v7.t_2 all stay as they are. I could have kept r_2 and only renamed it elsewhere, but a standard exception needs no project type at all, which suits a lookup guard better.

For the missing-properties message I replace e6_2.k(missing, " tokenCreationEpochInSecs") with missing.concat(...), matching the expiresInSecs line just above it. missing is always a non-null string built up from concat calls, so concat is fine there. I still need to confirm that e6_2.k is plain concatenation, so the message does not change. I also need to check whether any other use of e6_2 remains in this file before I drop its import. The final "Missing required properties:" exception stays an IllegalStateException.

The risk is callers. Anything that catches r_2 specifically would stop catching these failures, unless IllegalArgumentException happens to be a subtype of r_2. I will search the project for catches of r_2 around these lookups before I settle on this. Tests should cover each of the four kinds of lookup with an undeclared type and assert both the IllegalArgumentException type and the exact message. They should also check that declared types still reach deleteAllStatement. A builder test with tokenCreationEpochInSecs unset should produce "Missing required properties: tokenCreationEpochInSecs", and another test should cover it together with expiresInSecs.